Two things go wrong in the app. Tapping "Rate Bangla Jokes" opens the market page, but the rate prompt comes back on the next launch as if the user had never answered. And pressing back while a story is still loading should leave the user on the category list once the load finishes. The reader must not come back. Both need fixing and covering in tests.

In AppRater, the rate button's click handler starts the market intent for the app package and dismisses the dialog. Unlike the "don't show again" path, it never records the answer. The "dontshowagain" preference stays unset, so the launch counter logic shows the prompt again. The fix is to write that boolean and commit it through the same editor, guarded by a null check, before dismissing. I won't add a separate flag, because the existing key already means "never ask again". In the test, after the market intent is asserted, a fresh launch must show no prompt. Then I reset "dontshowagain" to false so the following "No, thanks" step still gets a prompt to click.

For the loading case, the story load runs as an AsyncTask. Its completion probably assumes the reader fragment is still current and acts on it, which goes wrong when the user has already backed out. The completion handling probably needs to check whether the reader is still there; that still needs a look. To pin this down, the test holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It taps a category, presses back and idles, then runs the held work and idles again. Finally it asserts the top fragment is Layer1Fragment.